The Javadoc comments in the older-screen tests still begin with tracking labels such as "Issue 17 c:" on the class and a bare "c:" on each test method. Once these tests are read outside that tracker, the labels mean nothing to a reader and make the comments look unfinished. The comments should simply describe what each test covers, and the other test classes that carry the same labels should be cleaned up the same way.

OlderAddressTest's class comment starts with "Issue 17 c:" before describing the address flow (AddressActivity -> EditAddressActivity, and an address picked for an order). Each of its three test methods, addressAddedWithAreaPickerIsSavedAndListed, addressPickedForAnOrderGoesBack and addressDeletedFromTheEditor, repeats a bare "c:" prefix. The descriptive text after the prefix is already complete, so I only need to drop the prefix and capitalise the first word. The test bodies, the @Config qualifiers and the imports all stay as they are.

The same labels appear in the sibling older tests: the Issue 13 a–h area-2 tests, Issue 12 jobs b and g, Issue 15, the other Issue 17 ones, and Issue 18 b. I'll strip them there too. In OlderScreensTest the wording "no job's test" depends on the job label scheme, so it becomes "no other test". The older AddressAdapter comment mentions where a first commit kept the file, and I'll cut that back to just what the class is. I probably still need to search the remaining test sources for leftover "Issue N" or single-letter prefixes. Nothing here changes behaviour, so no new test is needed. The existing suite compiling and passing unchanged is the only check that matters.